Callers of the list adapters have to cast every getItem result by hand, for example to Discover, News, GMember, Emblem or String. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed items straight from the adapter so the casts can go.

Right now UserStateActivity casts discoverAdapter.getItem(position) to Discover in two places. One is where it puts the item into the DiscoverDetailActivity intent extra. The other is in load-more, where it reads the last item's id to page from. The same kind of cast is spread across other screens: FindNewsFragment, FriendsCircleFragment, the group admin, blacklist, forbidden and honor screens, and GalleryAdapter itself. The cause is probably that getItem returns Object. Once the adapter's getItem is typed to its element, which probably means a generic base adapter or a covariant override, each cast is redundant and can simply be dropped.

The behaviour stays the same. The empty-adapter guard in onLoadMore is unchanged, so with zero items loading still stops. Removing the intent extra cast needs a check that putExtra still resolves to the same overload as before. That should hold if Discover is the declared return type. I also still need to confirm that every adapter touched really declares its element type, or the build breaks. A compile is the real check here. A test could pin down that load-more pages from the last item's id.